The blocked-number list can show duplicate rows when refreshes overlap, because each page-1 response is appended to whatever is already there. During a refresh, the rows already on screen also stay visible even though the list behind them has been cleared. Also, if loading a later page fails, that page is skipped on the next load-more. A refresh should always produce a clean, correct list, and a failed page should be retried.

Right now refreshDataList sets pageIndex to 1, clears dataList and calls requestDataList, but it never tells dataListAdapter. The adapter keeps drawing rows the backing list no longer holds until the reply comes in. Worse, requestInterceptDataListSuccess always appends. If two refreshes are in flight, both page-1 replies land on the same emptied list and the rows double. Clearing only at refresh time assumes one request at a time, and the code can't promise that. So I'll notify the adapter right after the clear in refreshDataList. In the success handler, I'll clear dataList whenever pageIndex is 1 before appending, so a page-1 reply replaces the rows instead of adding to them. That clear has to run before the refused_number_info check, so a page-1 reply without that key, or with an unreadable array, still empties the rows.

For failures, pageIndex was presumably bumped before the request went out (I should check the load-more path). A failed later page then leaves the index past the missing page. I'll decrement it when it is above 1 so the next load-more asks for the same page again. Page 1 stays at 1. Tests should cover two overlapping refreshes giving no duplicates, a page-2 failure followed by load-more requesting page 2 again, and a page-1 failure keeping pageIndex at 1.